In ReflectHelper, converting a value to a primitive boolean target returns the raw value without converting it, while a Boolean target gets converted. Integer parsing also returns 0 for input with surrounding whitespace, such as " 5". Both target types should convert, and padded numbers should parse.

The conversion method compares clazz.getName() against Boolean.class.getName(). A boolean.class target has the name "boolean", so it never matches. The method then falls through and, as the existing comment says, returns the raw value unconverted. A String such as "true" aimed at a primitive boolean field then stays a String, which probably breaks any later reflective set. I will add an explicit boolean.class.equals(clazz) check next to the Boolean one so both go through Boolean.valueOf(String.valueOf(result)). A shared name comparison cannot work here because the primitive and wrapper names differ. I will also update the comment.

In the int parsing helper, the guard already checks value.trim().length() > 0, but it passes the untrimmed value to Integer.parseInt. That throws on " 5", and the catch turns it into 0. Parsing value.trim() fixes this. Input that is still non-numeric keeps falling back to 0. Tests should cover " 5" giving 5, "abc" giving 0, and "true" giving Boolean.TRUE for both boolean.class and Boolean.class.